The home page misbehaves in several ways. A network error during the refresh signs the user out, even when the error has nothing to do with the login. A non-success reply, or a failure early in the loading sequence, leaves the spinner running and later sections unloaded. After a refresh the service menu shows stale videos. The row count does not match the fixed row layout. The hot row shows two cells even with fewer lotteries. Following an author does not update the posts. Most taps on the home page do nothing or open an empty web page. All of these should just work.

The home feed loads as a chain of requests, each starting the next from its onNext. The in-service request is the last link. Its error path calls SharedPreferencesUtils.setLoginInfo with isLogin false, so any network hiccup signs the user out. Its success path stops the refresh animation and resets isRefresh only inside the success-code branch. A reply with another code leaves the spinner running and isRefresh false, and later refreshes are probably blocked. The error handlers of the earlier links do nothing, just redraw the list, or reset isRefresh and dismiss the dialog, so one failure ends the chain and the spinner never stops. I will move the finishing block (isRefresh, finishRefresh or finishLoadMore by mPage, notifyDataSetChanged, banner setData) after the code check so it always runs. I will replace the logout with NetError401.Error401, which the self page will also call on its own errors, and call it after the refresh is finished. Each earlier onError will call the next step: getIsInservice, loadBanner, getIssueBlowCircleList and getLotteryList. That way a failed section is skipped and the chain still reaches its end. I prefer this to finishing the refresh in every handler, because finishing stays in one place.

The service menu adapter is built once, with the homeEntity.videos list object. The video reply assigns a new list to that field, so the adapter keeps drawing the first list. Rebuilding the adapter on every bind would redo the layout manager, decoration and click setup. So I will clear the existing list and add the new data into it, guarding against null data. Later binds of the menu row will call notifyDataSetChanged on the inner adapter.

getItemCount and the post offset in the scroll handler both count only sections that have data. The comments say getItemViewType and the bind offset place the section rows at fixed positions. When a section is empty, the count is too small and post indexes shift. I will make both counts fixed: six section rows when inService is non-null with a count above zero, otherwise five, and then one row per post. The old code called inService.getCount() with no null check, so I will add one. The hot-row adapter always reports two cells, which probably breaks binding with fewer than two lotteries. I will return the smaller of two and the list size.

The toolbar message button opens WebActivity with an empty URL and title. The ad image, the in-service row, the circle title, and a post's avatar, nickname, signature and content text all get empty listeners. I will give each a listener that does the action it advertises: messages, plan purchase after login, the in-service order, the circle, the author's page, and the post detail. Some of the class names I reference have an unusual form whose meaning is unclear, so they still need a look. The thumbs-up listener will also take the position.

When follow succeeds, the list is redrawn but no field changes, so the button never flips. The same call follows and unfollows. I will set isSubcribe to 0 when action is 1, and to 1 otherwise, on every post whose getCustID matches the author. Several posts by one author then stay consistent.

Tests should check that the item count is five or six plus the number of posts, whatever sections are empty, and that a null inService does not crash. The hot row should give zero, one or two cells for zero, one or three lotteries. A failure at any link should still stop the refresh and reset isRefresh, and a network error should not clear the login. The videos list object should survive a refresh with new contents. Following should flip every post of that author.